The pay-success report sent after a self-pay sale puts the current timestamp in the "amount" field, so the server records a bogus amount instead of what the customer actually paid. Also, pending delayed finish callbacks can still fire after the screen is destroyed.

When the success screen reports the payment, it builds the request parameters with account, company, payTime and amount. Both payTime and amount are filled from System.currentTimeMillis(), which is clearly a copy slip: amount should carry the paid sum. The sale data already holds it in RamStatic.sdkClientContext.sellingData.paidAmount. I'll send it as toPlainString() rather than toString(), since a BigDecimal-style value can otherwise come out in scientific notation, which the server would probably not parse. I'm assuming sellingData is always populated by the time this screen opens; that path still needs a look, because a null there would crash the report.

Separately, the activity uses finishHandler to close itself after a delay. If the user leaves early, queued messages still run against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check the posted amount equals the paid amount's plain string and that no handler callback runs after destruction.